On the home screen, the secondary line under each item row shows only the service-schedule wording. It should show the item's general status summary, the same description used elsewhere in the app, so the home list matches the other screens and is more useful.

Right now HomeContent builds each row's extra line by calling ServiceSchedule.describe with the entry and LocalDate.now(). It renders that text in the row typography style only when the result is not null. The summary we want already exists as ItemSummary.statusText, which takes the same entry and date. The simplest fix is to call that instead and swap the import. I keep the surrounding null check and styling, so an item with nothing to report still shows no extra line. I still need to confirm that statusText returns null in those cases rather than an empty string. If it returns an empty string, rows would get a blank styled line.

Nothing else in this file refers to ServiceSchedule, so removing its import should be enough here. Other code probably still uses it. A test should check that a row shows the status summary for an item with a pending service and shows no extra line when the summary is null.